On the HouseModeWithHotkey screen, naming a new hotkey in the add dialog and confirming should create that hotkey on the selected gateway. It should then appear in the gateway's local hotkey list. Today this path is not pinned down by a test, so a regression could silently break hotkey creation for users.

The hotkey screen's add button is reached through viewModel.notifyRefresh(), which opens an AlertDialog with a name_input field. On the positive button, the entered name should be sent to the gateway, and the new hotkey should be stored in the selected CameraInfo's hotkeyList. Nothing in this test class exercises that flow yet. The gateway round trip is probably asynchronous, so the check has to wait for the local list to fill rather than assert straight after the click.

I follow the pattern of the existing page tests here. I pass a fresh gateway id ("GW0000203") to ZwaveScreens.selectGateway so state from other tests does not leak in. I drive the real dialog through ShadowDialog.getLatestDialog and poll with ZwaveScreens.until until hotkeyList has one entry. The test should pin two things: the stored hotkey name equals the typed text "Leave", and the fake gateway received exactly one hotkey record under key 228, which is presumably the hotkey command. If the add flow or the fake gateway does not support this yet, those need a look too.